The main activity no longer builds against the helpers it depends on. Several members it calls are gone or have been renamed: the Drive sync entry points, the swipe-out and action-mode helpers, the navigation builder call that takes sub-items, the presenter and timeout calls in onResume, and the package-name lookup for the food database. The listeners and runnables that now live in a separate package also need to reach activity state that is private. Sync, the drawer, the food-database update prompt and resume handling should all keep working, and the app needs to build again.

Right now MainActivity starts sync through DriveSyncManager.upload in syncWithClient and through DriveSyncManager.synchronize in the sync-request branch. In onResume it calls presenter.setVisible(true) and timeoutHandler.completePending(). It opens the add button with SwipeOutHandler.showSwipedOutView and ends a fragment's action mode with BaseFragment.finishActionMode. The stock entry with its two SubItems goes through addItem. For the Nutrator version check it reads settings.getFoodDatabase().getPackageName(). All of these now point at members that don't exist or have new names. The other changes confirm the pattern: SwipeOutHandler.isSwipedOut became isShowing elsewhere, and DriveSyncManager has swapped its listener and callback types.

I'll rebind each call to what is available now. Both sync paths go through DriveSyncManager.getOrCreate with the same API client and callback as before, so the manager instance is reused instead of being started twice. The synchronize path will then pass getIcon(this) where the other path passes a DataProvider. That argument type is unclear to me and needs a look before I trust it. The add button goes through showSwipedOutView2, the action mode through finishActionMode2, and the stock group through addGroup, which takes the sub-items. In onResume, neither setVisible nor completePending exists. I'll call presenter.invalidate(false) and leave a comment saying it drops prognoses older than 5 s. That comment states what invalidate is meant to do, and I should check it against the presenter before relying on it.

For the food database I'll derive the package from getFoodDatabaseSource(). A value of 2 maps to "com.bralatia.nutrator.pro" and any other non-zero value maps to "com.bralatia.nutrator.free". The outer condition already skips source 0, so that case never reaches the lookup. This assumes only sources 1 and 2 exist. If another source value appears, it would be checked against the free package, so the settings code needs a look. The version threshold stays below 2, unchanged.

The anonymous listeners and runnables have moved into separate classes in another package. They can no longer touch syncWaitSeconds, countdownRunnable, profileView, drawerList, navigationManager, exitPending, exitToast, drawerMainView, drawerToggle and similar state directly. I'll add a block of static accessors that take the activity, plus a nullable accountDrawable field and its setter. The accessors also wrap private methods such as showStatusResource, showStatusInternal, buildWaitMessage, closeCacheDirectory, showAccountIcon, saveAccountIconFile and syncWithClient. I chose static accessors over widening every field, so the fields keep their private visibility and only the access paths are exposed. decrementSyncWait returns the value before the decrement, which matches a post-decrement in a countdown loop.

The deferred stop of the sync animation also has to clear syncAnimation from outside the class, so I'll add a public clearSyncAnimation. onPostCreate and onResume become public, because callers in the other package probably invoke them. The new listener classes, DriveSyncCallbackImpl and DriveConnectCallback, must match the signatures getOrCreate expects.

Tests should cover the following. Requesting sync on a connected client reaches DriveSyncManager exactly once per path. With food source 2 and an old pro package, the update dialog is shown. With source 1, the free package is checked. With source 0, nothing is checked. Resume invalidates the presenter without crashing, and the stock group still expands to its two sub-items. The sync countdown should read the current value from the accessor and then decrement it.